In the video list, the remembered selection changes whenever a row is drawn, not only when one is tapped. After scrolling or a redraw, a later action can act on a different video than the one the user picked. The selection should follow only the user's tap.

Right now `getView` in the adapter assigns `MyVideo.this.selectedIndex = position` for every row it builds. It then reads the row's file name back through that field. The click listener sets `selectedIndex` again, so a tap alone is correct. Any later redraw, though, such as a scroll, a dialog or a layout pass, leaves the field pointing at whichever row was drawn last. Code that reads `selectedIndex` after the tap can probably pick the wrong item, and every use of it elsewhere still needs a look.

The fix is to stop writing the field while drawing and to use `position` directly for `holder.fileName.setText`. The click listener then becomes the only place that sets the selection. I considered saving and restoring the field around drawing, but that would only hide the problem. Before any tap, `selectedIndex` keeps whatever initial value it has, which is worth checking. A test should show that each row displays its own item. It should also tap one row, force other rows to draw, and confirm that `selectedIndex` still matches the tapped row.